Several things on the More tab misbehave. The FAQ, Privacy Policy, Terms of Service and Send Feedback buttons do nothing when tapped. Building the menu can crash when no organization type has been loaded yet. Screens pushed from More, and from the children, locations and category lists, appear without their slide animations. When settings are saved from the categories screen, More never hears about it. All four buttons should open their screens, the menu should build safely without a loaded type, transitions should animate, and More should learn when category settings are saved.

The view setup in MoreFragment attaches click listeners to the log-out, reset-help-overlays and remove-account buttons, but never to faqButton, privacyPolicyButton, termsOfServiceButton or sendFeedbackButton. That is why those four do nothing. The listeners they need, onFaqClickListener and its siblings, are what I plan to attach. I still need to confirm that each one is defined in this class and opens the right screen. The fix is to attach them with view.findViewById alongside the others. I don't need fields for these views, because nothing else touches them.

While the menu items are built, the My Profile row is hidden for camps by reading OrganizationManager.product.organizationTypeName directly. If the product has not loaded, that line dereferences null. The method already has an orgType value at hand, and it probably holds the same organization type. So I will test orgType instead, and treat a null orgType as "not Camps", which means My Profile is shown. Showing the row by default is less surprising than hiding it or crashing.

The missing animations come from call order. A FragmentTransaction applies setCustomAnimations only to operations added after that call. Every transaction here calls add first and setCustomAnimations second, so the slide animations are recorded and never used. This happens in transitionToFragment and in the two other add-and-backstack blocks in this file. The same ordering shows up in ChildrenFragment, ChildrenListItem, LocationsListItem, CategoryTypesFragment and OrgInfoFragment's web view push. In each place I will move setCustomAnimations ahead of add and keep the container, tag and back-stack name the same.

In the item click handler, the CATEGORIES_ID branch throws away the fragment returned by transitionToFragment. CategoryTypesFragment has a public callback field that is never assigned, so a save there never reaches More. MoreFragment already implements SettingsFragment.SettingsFragmentCallback, so I will assign MoreFragment.this. To make that compile, CategoryTypesFragment's field needs to be typed as SettingsFragment.SettingsFragmentCallback rather than the nested interface that class declares for itself. Separately, the communication-settings branch passes a null tag, so the fragment is tagged by its toString(). I will give it the stable tag "Settings" so it can be found by tag later, probably by a lookup or by the tests. Setting showCategories and the other fields right after transitionToFragment returns still depends on the commit running later on the main thread, as the existing comment says. I am leaving that as it is.

A related fix belongs in OrgInfoFragment. updateMapPosition does nothing until the map is ready, and onMapReady only stores the map. If the organization loads first, the map is never positioned. Calling updateMapPosition from onMapReady handles either order, and the comment there should say so.

The tests should be Robolectric flows driven from the More tab. They should tap each of the four new buttons and check what opens. They should open Camp Info and check the name, phone and hours, the website WebFragment URL, and the welcome activity launch. They should open My Profile for a non-camp organization. They should check that the settings screen can be found under the "Settings" tag, that a CategoryTypesFragment opened from More has its callback set to the MoreFragment, and that building the menu with no organization type does not throw.